When another app shares files with us using SEND_MULTIPLE but attaches no extras, the function selector crashes instead of handling the intent. A malformed share should not take the app down. It should be treated like other intents that carry nothing usable, with no stream list returned. The comment on `getStreamUris` should say when the result can be null.

Today `getStreamUris` calls `intent.getExtras()` and, for `ACTION_SEND_MULTIPLE`, goes straight to `extras.getParcelableArrayList(Intent.EXTRA_STREAM)`. The SEND branch already checks whether extras is null before using it. The multiple branch does not, so a SEND_MULTIPLE intent with no bundle throws a NullPointerException. The method's comment already says the result can be null and that callers must handle that. So the simplest fix is to guard the lookup on `extras != null` and let `list` stay null. I don't want to invent an empty list, because that would be a second "nothing here" signal that callers would also have to handle. I'll update the comment to name this extra null case.

The loading activity has the same SEND_MULTIPLE lookup, so it needs the same guard there, or the crash would just move. Callers of `getStreamUris` should be checked once more to confirm they really handle null. A test should build a SEND_MULTIPLE intent with no extras and expect null back without a throw. It should also check that a SEND_MULTIPLE with `EXTRA_STREAM` set still returns the list.